The VAST video view controller exposes its collaborators and state under single-letter or cryptic names: an error controller, video tracking, a frame web view, a countdown view, a video control, the thank-you job, the catalog frame, and methods that play or pause, stop updates, or handle a failed thank-you frame. One name, Z, is both a property and a function returning different things. The coroutines and tests that drive this controller are hard to read and easy to get wrong. Give every one of these members a name that says what it is or does, without changing any behaviour.

HyprMXVastViewController plays a VAST video, runs time and progress updates while it plays, and on completion hands off to VastCompleteCoroutine. That coroutine hides the player views, shows the catalog frame in a web view and starts ThankYouUrlCoroutine. The controller's public surface is almost unreadable. Members are called S, T, i, Y, Z, s0 and C, and methods are called c0, Z, u0, h0 and d0. The KDoc even points readers to "the web view [i]". Worst of all, Z is a nullable View property and Z() is a function returning the TimeView. In VastCompleteCoroutine, `controller.Z().visibility` and `controller.Z?.visibility` sit two lines apart and hide two different views.

Nothing here is a functional bug. The need is readability: every caller has to guess what `controller.T.completeVideo` or `controller.d0()` means. I'll name each member after its role. S becomes errorController and T becomes videoTracking. i becomes frameWebView, Y becomes progressView, the View property Z becomes videoControl, s0 becomes thankYouJob, and C becomes catalogFrame. For the functions, c0() becomes videoView() and Z() becomes timeView(). u0(playing) becomes setPlaying(playing), h0() becomes stopPlaybackUpdates() and d0() becomes onThankYouFrameFailed(). The constructor parameters that are also properties, errorController, videoTracking and frameWebView, get renamed in place. frameWebView still has to be passed through to HyprMXBaseViewController in the same position.

I could also merge the two accessor functions into properties, or drop videoView() and expose the player directly. But that changes how the tests and coroutines read the player, and it is a bigger move than a rename. Keeping videoView() and timeView() as functions means callers change only the identifier. One detail needs care: timeView() returns a backing `timeView`. Kotlin allows a property and a function to share a name, so `fun timeView(): TimeView = timeView` still compiles and returns the view, not a recursive call. Within a class it resolves to the property because there are no call parentheses.

Because these members are public, every reference elsewhere breaks. I need to update VastCompleteCoroutine, ThankYouUrlCoroutine and DurationUpdateCoroutine, the player listeners in onCreate, and the tests in CoreTest and ViewsTest. VideoProgressCoroutine probably also reads c0() or T and still needs a look. While I'm in DurationUpdateCoroutine, I'll also use the clearer names on the TimeView's label and format fields, which change alongside. Inside that coroutine, the `let { progressView -> ... }` lambda parameter will now shadow the controller's progressView. That is harmless but worth checking so it doesn't trigger a warning that gets promoted to an error.

The order of operations must stay exactly as it is. VastCompleteCoroutine reads duration and position from the video view before hiding it. It reports the thank-you event only when showThankYou is set, and before endCompletion. ThankYouUrlCoroutine still waits once for 8000 ms, then reports and ends the ad only if the scope is active and the frame web view's progress is not 100.

For tests, the existing cases already pin the behaviour, and I'll keep their assertions identical. They check that after completion with a catalog frame the frame web view is VISIBLE, the time view is GONE and a thank-you job exists. They check that the event list is "state video_complete", "rewarded", "state thank_you_shown". They check the loaded frame HTML, and that the video URI matches. If these pass with only identifiers changed, the rename is behaviour-neutral.